The flash-sale list sorts items into "buy now" and "not yet on sale" by comparing only the hour of day. An item ending later in the current hour, such as 14:50 when the server says 14:30, appears in neither list. An item ending at 15:00 on a later day shows as buyable today. The list should compare full dates so every still-running item lands in the right group.

Right now the adapter parses the server time, adds one second to get nowDate, and then tests (endDate.getHours() + 24 - nowDate.getHours()) % 24. An item is buyable when that result is exactly 1 and "not yet" when it is above 1. A result of 0, meaning the end falls in the same hour as the server time, matches neither branch, so the item is silently dropped. Because only the hour is compared, the date is ignored: an item ending at 15:00 several days out looks the same as one ending at 15:00 today. I want a single real cutoff instant instead. After nowDate is set, I reuse the calendar. I zero the minutes and seconds and add two hours, which gives the top of the hour after next (16:00 for a 14:30 server time). An item is buyable if nowDate is before endDate and endDate is before that cutoff. Otherwise, if it hasn't ended, it is "not yet". Calendar arithmetic handles midnight and day rollover on its own, so 00:00 of the next day still counts as buyable at 23:30 without the modulo trick.

The two branches now split cleanly on the same cutoff, so no live item falls through. Ended items are still dropped. The cutoff is set inside the try, so a parse failure probably leaves the calendar unadjusted; that path deserves a look. Tests should pin down several cases. At 14:30, ends at 14:50 and 15:00 should be buyable, 16:00 should be "not yet", and 15:00 on a later day should also be "not yet". At 23:30, an end at next-day 00:00 should be buyable.